Drop the shared abstract base that the two device-row click callbacks extend. It adds a layer without giving either callback any behaviour. Each callback should stand on its own as a one-argument function object, and device-row clicks must behave exactly as they do now.

Right now DeviceStateCallback and DeviceBeanCallback both extend DeviceCallback. That class is an abstract subclass of Lambda<Unit>(1) and only carries a doc comment, with no members of its own. Each callback already implements its own function type, (DeviceState) -> Unit or (DeviceBean) -> Unit, and supplies invoke. Its only job is to run action when enabled, and otherwise to store the device and set the index, as the class comment says. So the intermediate type contributes nothing but a shared supertype name. I'll have each class extend Lambda<Unit>(1) directly and delete DeviceCallback. The arity of 1 stays the same, and the constructor parameters and invoke bodies stay untouched, so click behaviour does not change.

The risk is that other code still refers to DeviceCallback, for example a parameter, a list type or an is-check. Those call sites probably need to move to the concrete classes or to the plain function types, and I still need to search the project for them. A test should check that with enabled set, a click calls action and leaves indexState alone, and that otherwise the device is recorded and the index becomes 2, for both callback kinds.